The KML 2.2 add-on's format code is hard to follow and has no tests of its own. The format class has a vague name. A static helper that it offers is called as if it resolved a format, yet the add-on uses its result as the KML resource provider. The view-fit object it registers is named like an action, though it is a service holder. I want these named for what they do. I also want tests showing that a KML document decodes and is shown correctly by the GXY, OpenGL and Lightspeed formats, so that later refactoring is safe.

Right now `plugInto` registers a `ResourceProviderHolder` built from `KmlFormat.resolveFormat(findBaseFormat(getFormat()))`. The comment says the resource provider comes from the unwrapped KML format, but the call reads as if it returns a format. Then `KmlViewFitAction` is created around a `TLcdKML22GXYViewFitAction` and added with `aLucyEnv.addService`. So what gets registered is a service that carries the GXY fit action, not an action. `createBaseFormat` returns a `KmlFormat`, a name that says nothing about the version or that this is the file-based format. None of this is a bug, but the names point readers the wrong way.

I am renaming rather than adding wrappers or aliases. Keeping the old names next to new ones would leave two ways to say the same thing. The format becomes `Kml22FileFormat`, and its static helper becomes `findResourceProvider`, which takes the base format and returns the `TLcdKML22ResourceProvider`. The service becomes `ViewFitActionService`. The behaviour of the add-on stays as it is: the same unwrapped base format is passed in, and the same fit action is wrapped and registered. Elsewhere I still need to rename the classes themselves and update every reference. That probably includes the GUI factory and the content-tree code that look the service up by class, and the cache clearer that reads the resource provider holder.

The helper must be reachable from a test in the same package, because the test creates the format and registers the holder itself, the same way `plugInto` does. One edge case is the wrapping: the holder must still get its provider from the base format, not from the wrapper.

The format test should decode a small written document and check `isModelOfFormat` and the display name. It should check that the GXY layer's renderable model delegates to the decoded KML, that placemarks come out as Field, Road, Pin, and that shared styles resolve, for example the road's red line of width 3. I will add sibling tests for the OpenGL format (KML painter, draping filter that rejects the first placemark and accepts the other two) and for the Lightspeed format (it accepts only KML models, and balloons show the name and HTML description).